The analytics event that EnvironmentAffairsFragment logs when it loads reports MyMockTests as its item ID and item name. The same wrong value appears in many other fragments. Each fragment's event should carry its own class name so that analytics reports can tell screens apart.

Right now EnvironmentAffairsFragment builds a Bundle and fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). It then logs the event under the name "EnvironmentAffairsFragment". The event name is correct, but the item parameters always point at MyMockTests. The cause is probably that one block was pasted from screen to screen and the class reference was never updated. CurrentAffairsFragment, NewsFragment, CDSStoreFragment, the store fragments and several others have the same mismatch.

The fix is to pass EnvironmentAffairsFragment.class.getName() for both parameters. That keeps the fully qualified name the old values already use. I leave the event name, the session settings and the logEvent call as they are. I could pull this into a shared helper, but a per-file fix keeps the change small, and I apply it the same way in each affected fragment. A test should check that the bundle's ITEM_ID and ITEM_NAME equal the fragment's own class name.